The settings screens no longer build against the renamed sync-state and listening-choice models. The storage section still reads the old names for used bytes, the MB quota and the book count. The listening section still reads the old jump-length name. The fields now carry new names that are used across the project: `used`, `limitMB`, `books` and `jumpMinutes`. The screens should read them so the project compiles again, and the "Kept for Your Devices", Books and jump-length rows should show the same values as before.

The storage renderer reads `syncState.usedBytes` and divides it by 1E06 to get decimal megabytes. It places `syncState.quotaMb` as the second format argument of "%1$@ of %2$@ MB" and prints `syncState.bookCount` in the Books row. The listening renderer reads `listeningChoices.jumpLength` into a double. The models now expose these values as `used`, `limitMB`, `books` and `jumpMinutes`. Other callers, such as AccountSyncState, the club request panel and the shelf and payment rows, are being moved to the new names in the same pass. So the old reads here are simply stale.

I'm only changing which field each local reads, not how it is used. I could add getters under the old names instead, the way Book gains `getAppleId` and `getDoubanId` for Kotlin callers. That would leave two names for one value, and every other file is already moving to the new ones. Everything downstream stays as it is: the int `usedBytes` local with its 2,147,483,647-byte ceiling (shown as "2147.5"), the locale-driven number format, and the Books divider that appears only when `devices` is non-empty. AccountSyncState reads `used`, `limit`, `limitMB` and `books` into locals still named total, completed, pending and failed. That mapping probably deserves a separate look, but it is not this file's concern.

A test should pin down three things. First, a SyncState with known `used` and `limitMB` renders the expected "… of … MB" text. Second, the Books row shows `books` and draws its divider only with devices present. Third, the jump-length control reflects `jumpMinutes`.